The test that drives the home feed into the older goods detail screen spells out the same steps in more than one test class. It waits for the feed, taps the first row's image, and builds the started detail activity by hand. The copies can drift apart, and each new test that needs that detail screen has to copy them again. I want one shared way to reach it from the home screen.

Right now LegacyScreensTest opens MainActivity and signs in, then records a browsing history entry. It then finds the sale_main_lv RecyclerView, waits until the adapter has items, and lays out the feed so that row 0 has a view holder. It clicks that row's image and builds V2GoodDetailActivity through Robolectric from the intent AppRig.nextStarted returns. GoodsDetailSubScreensTest repeats those same steps word for word.

I'll move the sequence into a static helper on AppRig that takes the MainActivity and returns the set-up detail activity. It belongs in AppRig because that class already owns until, laidOutTexts and nextStarted. The helper doesn't sign in or place the ad. Each test still does its own setup first, so in this test the history entry and the sign-in still come before the tap. The helper relies on the first feed row being a goods ad that the test put there.

Once the calls are replaced, the ArrayList and shadowOf imports in this file should no longer be used, so they can go, though a compile will confirm it. The assertions on brand, name, price and sizes stay exactly as they are, and they are what pins down that the helper reaches the same screen.